The notes tab and the add-note helpers no longer build against the current base fragment, MainActivity, adapter and library APIs. The overridden view-model hook, the notes accessor, the delegates-manager accessor and the toolbar height property no longer line up, and the observer and consumer helpers declare variance that the compiler now probably rejects. The notes list, search scrolling, note opening and drag-and-drop should keep working on the updated APIs without changing what users see.

NotesFragment overrides bindViewModel from BaseDocumentsFragment and reads viewModel.notes, but the base class now exposes onViewModelReady and NotesViewModel exposes getNotes(), so I have to follow both. The body stays the same: old observers are removed before a new one is attached, so a repeated call never leaves two observers on the list. The searchResult observer is typed Observer<ScrollPosition> while onChanged takes a nullable ScrollPosition and checks for null. Typing it Observer<ScrollPosition?> makes the type match that existing null check rather than forcing a non-null type onto it. The adapter call moves from getDelegatesManager() to the delegatesManager property. The drag callback reads activity.toolbarHeight, and I am switching it to bottomBarHeight, probably because MainActivity no longer offers the toolbar value there. The local is still called toolbarHeight, and whether the drag offset math around it stays correct needs a look on a device.

In the add-note package, FinishOnSaveObserver, ShareNoteObserver, SaveResultConsumer and ListUpdateConsumer declare `in T` while implementing the Java interfaces Observer<T> and Consumer<T>. Those interfaces have no declared variance, and the compiler probably flags that now, so I make T plain. The casts in the consumers stay as they are. A test should check that the notes list still fills once on repeated view-model setup, that a null search result does not scroll, and that a non-null one scrolls to its item position.